A widget model has no place of its own for many details a screen needs about a row: the page data, the widget and parent ids, the title and description, the tile, personalization and header widget types, layout numbers such as span count, inventory position and item, column and list indices, a custom view type, and display flags such as top spacing, last row, grid header, badge, paged grid and collection banner. Today ids and page names are stuffed into text fields like headerText, footer, linkText and buttonText. Each of these details should be stored and read back directly on the model.

Right now the model carries fields like sponsored, entries and item, and has a few setters such as setMaxCount. Nothing holds per-row layout or identity data. So code that builds a model for one inventory row, the way the comment on Repository describes AddressAdapterUtils.createWidgetModel, has to put ids and page names into headerText, footer, linkText and buttonText. Those fields mean something else, so any reader of them has to know about this reuse.

I'll add plain public fields for each detail and a setter for each except isCollectionBanner, in the same final, one-line style as setMaxCount. I won't extend the constructor. Its comment says it assigns every field as passed and applies no defaults, and it already takes a long argument list, so adding more parameters would break every caller. The new fields just start at null, 0 or false. Flags that callers only ever switch on get no-argument mark methods: markLastRow, markGridHeader, markHasBadge and markPagedGrid. topSpacing can go either way, so it gets setTopSpacing(boolean). The custom view type setter is named setCustomView, to match how callers will likely use it. isCollectionBanner stays a bare public field that callers assign directly.

One edge case is that 0 is both the default and a valid index. A caller can't tell "unset" from "first position" for itemIndex, columnIndex or listIndex, so anything that branches on these needs a look. The class implements Cloneable. I still need to confirm that its clone copies the new fields, which are all immutable values or primitives, so a shallow copy should be enough. The Repository builder and the address adapter helper then need to move off the overloaded text fields. A test should check that each setter stores its value, that the mark methods set true, that a freshly constructed model has the defaults, and that a clone keeps the values.